The recent-item-list use case factory for the MREC01 home module, and the sibling factories for MREC02, MEVT08, MEVT09 and the FnbNewDot use case, are written against opaque types: they implement d_2, take their repository source as a_2, and null-check the module's result through c_2.d. Nobody reading these classes can tell what contract they satisfy or what that check does. They should be expressed in terms of the standard Dagger factory contract, javax provider type and Dagger's provides-null check, with unchanged behaviour, so the DI wiring is readable and maintainable.

Today this factory implements d_2, keeps a final module and a repository source typed a_2, and exposes a constructor plus a static create that both store those two values as given. The static provideREC01RecentItemListUseCase asks the module for a use case built from the repository and passes the result through c_2.d before casting it to MREC01RecentItemListUseCase. The behaviour is sound; the problem is that the types and the helper carry names that say nothing, so the class reads as a riddle even though its shape is exactly that of a Dagger module factory.

I intend to swap the names, not the logic. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and c_2.d becomes Preconditions.checkNotNullFromProvides. The cast, the field layout, the constructor, create and the delegation to module.provideREC01RecentItemListUseCase all stay as they are. I considered leaving the opaque types and documenting them, but that keeps every reader guessing, and the same pattern repeats across many factories, so naming the real contracts once, consistently, is the better fix. I probably should not add generics to Factory and Provider in this pass; keeping them raw avoids touching the casts and any callers that pass raw providers.

The same substitution has to be applied to the sibling factories, at least the MREC02, FnbNewDot, MEVT08 and MEVT09 ones, so that nothing still imports P7 or U7 types where a Dagger type is now expected. I still need to check whoever calls create on these factories, because the declared parameter type changes from a_2 to Provider; callers passing a_2 instances would probably break unless a_2 already is or becomes Provider. The get override is untouched here but should be looked at too, to confirm it still compiles against Factory.

A test should pin that provideREC01RecentItemListUseCase returns exactly the object the module produces for a given repository, that a null from the module still fails rather than passing through, and that create and the constructor yield factories whose get consults repositoryProvider on each call.